Some callers reach members of SingleSharedViewModel, and the download queue's pending requests on DownloadQueue, as plain fields, not through getter methods. Today those members exist only as Kotlin properties with getters, so that field-style access does not resolve. The affected members are the ad manager, the download queue binding, the UI state flow and its alias names, the collections list and its aliases, the bottom sheet state, the ad placement names and the current job. Every one of them should be reachable as a field. The aliases must still refer to the same underlying state object or list.

Right now SingleSharedViewModel exposes `adManager` and `downloadQueue` as ordinary constructor `val`s. It exposes a set of alias names for its state. `uiState`, `mutableUiState`, `screenState`, `_image` and the rest are computed getters that return the private `state` flow. `imageCollections`, `images`, `selectedItems`, `pendingItems` and similar are getters over `imagesCollections`. On the JVM, Kotlin compiles each of these to a `getX()` method, with either a private backing field or no field at all. Any caller that reads `viewModel.uiState` or `viewModel.adManager` as a field does not resolve. The same holds for `requests` on DownloadQueue. The need is simply that these members exist as public fields.

`@JvmField` is the direct way to get public fields. It cannot sit on a property with a custom getter, so every alias has to become a stored property initialised from the original. For `state` and `imagesCollections` that costs nothing in behaviour. They are `val`s holding one MutableStateFlow and one SnapshotStateList, so each alias field holds the very same reference. Emissions and list mutations made through any name stay visible through all the others. Initialisation order matters here: `state` and `imagesCollections` are declared above their aliases, so the aliases copy a value that is already set, not null. I also give the list aliases explicit `SnapshotStateList<ImagesCollection>` types so the field type is stable rather than inferred.

The placement names are where the change is not free. `placementName` and `placement` currently forward reads and writes to `adPlacement`, so all three names always agree. As `@JvmField var`s they become three separate String fields. A write through one name will no longer show up in the others. I am keeping `adConfig` as a getter, because nothing needs it as a field, and pointing it at `placementName`, which I take to be the name the result screen writes before its retry loop reads `adConfig`. I still need to check which name each screen actually assigns. If the screen that feeds the retry loop writes `adPlacement` or `placement`, `adConfig` will come back empty, and I should correct the wiring before relying on this. I will update the doc comment so the split is stated rather than implied.

`currentJob` becomes a public field too, which means outside code can also assign it directly. That matches how it was already a public `var`. `bottomSheetState` gets a field while `bottomSheetUiState` stays a getter alias over it. That is fine, because only the field form was needed. The annotated members must not be open, private or overriding for `@JvmField` to apply, and none of them is, so the annotation is valid here.

Beyond this file, DownloadQueue's `requests` needs the same treatment for the same reason. Any code that calls the generated getters, such as `getUiState()` or `getImages()`, will stop compiling once the property becomes a field. Those call sites probably exist elsewhere and still need a look so they switch to field access.

A test should pin down identity. `uiState`, `_image` and the other state aliases must be the same instance as each other, and `images`, `selectedItems` and `pendingItems` must be the same list as `imagesCollections`. A test can add an item through one list alias and read it back through another. For placement, a test should set `placementName` and check that `adConfig` returns it. It should also record that `placement` and `adPlacement` are now independent, so any change to that wiring is made on purpose.